The bet-entry click handlers refer to the same screen state under many unclear names. The amount field appears under three different names, the list of valid three-digit numbers under a name that suggests users, the row-type list under three names, and the bid-count and total labels under names that don't describe them. This makes the handlers hard to read, and it is hard to tell whether rows added by different handlers end up in the same lists the submit step reads. Every handler should use one clear, consistent name for each piece of shared screen state, with the same behaviour.

Right now the three add handlers in ClickDispatcher each reach into the activity with their own vocabulary. The jodi handler validates `amount_text`, loops over `jodi_creator`, and writes to `numbers`, `amounts`, `types` and `totalAmountText`. The two panna-style handlers use different names for what looks like the same state. One validates `point_field`, checks membership in `users`, appends the empty type to `point_id`, toggles `card`, and writes the count to `points_text`. The other uses `wallet`, `users` and `game_type`, and writes the count to `points`. Both write the total to `positions`. Each handler builds a `BetsHistoryAdapter` from numbers, amounts and whichever third list it uses, and the comments stress that those three lists must stay parallel.

The real problem is that nothing in these names tells a reader what they hold. `users` is the list of valid panna values. `wallet` and `point_field` are the amount input. `positions` is the total-amount label. Worse, the submit path in ClickActionListener joins `ctx.types` into the payload, not `point_id` or `game_type`. If those were ever distinct fields, rows added through the panna handlers would have their type entries in a list the submit step never reads. I need to check in the activity class whether these names were aliases or separate fields before I assume the rename is purely cosmetic.

So I'm settling on one name per concept and using it in every handler. The amount EditText becomes `amountInput`. The generated jodi values become `jodiList` and the valid panna set becomes `pannaList`. The row-type list is `types` everywhere, which matches what the jodi branch and the submit step already use. The bottom summary container is `footer`, the count label is `totalBids`, and the total label is `totalAmountText`, which the jodi handler already uses. On the listener side, the opaque `o0` that holds the joined types becomes `typesText`. I could leave the activity fields alone and only add comments, but the odd names would still mislead anyone editing the handlers. Wrapping access in getters would add indirection without fixing the naming, so renaming the fields directly is the smaller and clearer change.

Behaviour must not move. The validation order stays as it is: the membership checks, the empty-field check, and then the min-bet comparison against `storedNumber(... "min_bet")`. The error strings stay the same. The panna handlers keep appending exactly one entry each to numbers, amounts and types. Both handlers still recompute `activity.total` from all amounts. The jodi handler still uses `totalAmount`. I'm not merging `total` and `totalAmount` here, because that would change which field other code reads and goes beyond the naming cleanup.

The renamed fields have to be renamed in the activity declaration and in every other place that touches them. That includes the layout-binding code in the activity, any other listeners, and ClickActionListener, where `o0` becomes `typesText`. Any remaining reference to an old name will fail to compile, which helps. It won't catch a case where two distinct old fields collapse into one new name, so I'll confirm in the activity that `point_id`, `game_type` and `types` resolve to one list after the change. I'll do the same for `card` versus `footer` and for `points`/`points_text` versus `totalBids`.

A test should add a row through each of the three handlers on one screen. After each add it should assert that numbers, amounts and types have equal length. It should also check that the bid count and total labels show the size and sum, and that the amount field is cleared. It should pin down that an amount below the stored minimum sets the "Enter amount between …" error and adds nothing. Finally, after submitting, the types string the listener builds should have one entry per row.